LevelUtil exposes several public static fields whose names say nothing about what they hold: `ps`, `pt`, `levelOffsets`, and the misspelled `sOffets`. Readers of actor code, the level loader and the tests keep having to work out that these are the logo animation and palette slots and the per-actor level record table. Give these fields descriptive names so that call sites read clearly, with no change in behaviour.

The level loader reads `actorCount` and a per-record `size`. It fills one flat short array with `actorCount * size` values and an int array holding each actor's start index, which is `i * size`. Everything else indexes as `sOffets[levelOffsets[i] + k]`. Offset 0 is the class id, offset 2 holds the flags, and offsets 10 to 13 hold the bounds. The flat array is the record data and the int array is the record start offsets, so I'm naming them `records` and `recordOffsets`. `ps` and `pt` are one-element AnimationIO and Image arrays. GameView releases them when the logo animation ends, so they become `logoSprites` and `logoPalettes`. I'm keeping the flat-array layout as it is. Restructuring into per-actor arrays would change the allocation and the `Arrays.equals` snapshot semantics that the retry test depends on.

This is a pure rename, so every reference has to move with it. That covers GameView's spawn, reset, bounds and activation code, Scene's flag and record accessors and its class Javadoc, BonusItem, and the PlayTest and LevelLoadTest helpers. Any other files that touch these fields still need checking. No new test is needed. The existing LevelLoadTest should still show that retrying a level builds a new records array with equal contents, and that spawning still works after the rename.